The JobService extension wrappers no longer build against the service interface. Each wrapper forwards to the interface method of the same name using named arguments, and every one passes the token as `token = memToken`. The interface parameters probably no longer carry those names, so the calls no longer resolve. Every job-screen call fails to compile, which blocks the whole module. The wrappers should forward to the interface methods as before, with the same defaults and the same token fallback, and should not depend on how the interface names its parameters.

Every function in this file is a thin extension on JobService that adds defaults and then calls the member of the same name. The defaults include the token taken from `com.sylavex.mbeauty.ext.memToken`, AppConstant.PAGE_SIZE, and member info ids read from UserDataSource. Each forwarding call is written with named arguments. The token always goes in as `token = memToken`, and the rest go in as `memberId = memberId`, `zq = zq` and so on. That only works while the interface method has a parameter literally called `token` and parameters whose names match the others.

Those names are probably where the break is. The sibling interfaces moving alongside this one, such as HomeService, declare the token as `@Field("memToken") memToken: String?`. JobService most likely follows the same convention now. Once the member has no `token` parameter, the named call cannot match it. It cannot match the extension either, because the extension calls its own parameter `memToken`. The compiler rejects it. I could rename `token =` to `memToken =` in every call. That still leaves every other argument tied to the interface's names, and those have already shown they can drift. I will drop the names and pass the arguments positionally. The other wrappers being touched get the same treatment: LiveService, MemberService, LoginService and ShortVideoService.

Positional forwarding brings its own risk, and I have to check it wrapper by wrapper. Kotlin prefers a member over an extension when both apply. The positional call reaches the interface method only if that method's parameter order and types accept exactly these arguments. If a member's order differs, a call could still compile with values in the wrong fields, for example when two adjacent Int or String parameters are swapped. The big ones need the most care. These are saveCompanyInfo with thirteen arguments, savePositionInfo with string ids, the three saveMemberInfoService overloads, and the learning and work experience savers. I need to compare each against the interface declaration rather than trust the old names. The other danger: if no member overload matches, the call resolves to the extension itself and recurses forever at runtime.

The defaults stay exactly as they are. zq still defaults to "" and page to 0 for the boss and oxman index calls. findPositionWithCompanyService still has no default for page. saveSalutationService still needs an explicit id. The memberInfoId defaults also stay as they are, including the overload that turns a stored 0 into null and the one that sends 0 through. The doc comments describe these and remain true.

Beyond these wrappers, the other interfaces appear to be changing too. HomeService return types are losing their nullability. CourseService.showOnComputerWithAPP now takes objId and objType. LiveService.liveReservationByZq now accepts a nullable zq. Callers of those probably need a look, but this file only needs its forwarding calls fixed.

A test should use a fake JobService that records what each member receives. It should call each wrapper with distinct values per argument and assert that every value lands in the matching member parameter. It should also assert that the token default is the ext memToken when none is given. It should confirm that calling a wrapper reaches the member exactly once instead of looping. The saveMemberInfoService overloads deserve a dedicated check on the 0-versus-null id behaviour.